When the only agent is already serving another user, a customer who opens the chat gets no sign of what is happening. The screen just waits and the session never visibly begins. The customer should see a hint that they are waiting in line, with their position. The chat should then start on its own once the agent is free. Without this, people waiting think the chat is broken and leave. The behaviour needs a regression test that runs against the local test broker.

The test helper `enter` does three things. It asks the manager to enter the chat from the host and rewrites the bundle's port to the test broker, or to the TLS port when `ssl` is set. It then builds the activity into the `chat` field and blocks until `Conversation.getActiveInstance().isSessionActive()`. It also returns the activity, but that is redundant because the field is already set. The queued case cannot use this helper, since the session must not be active while the customer is waiting. So I'll split it in two. `open` launches the screen without waiting. `enter` calls `open` and then waits for the session, and it returns nothing. Existing tests keep calling `enter` as before. Adding a flag to `enter` would also work, but a separate method reads more clearly at the call site.

For the scenario, I need a second user to occupy the agent before our customer arrives. The simplest way is a plain Paho `MqttClient` on the test broker's port with client id "1001/7/4". It publishes an empty login message on "1001/7/4/act/login" at QoS 1. The app-side queue handling and the way the test server assigns an agent are probably changing alongside this test, and I still need to check how they decide who is served and who waits.

The test should fix three facts. First, after `open`, the chat texts include the waiting-in-line string formatted with position "1". Second, the session is not active at that point. Third, once the other client disconnects, the session becomes active without the customer doing anything. Using `until` for both waits keeps the test independent of message timing. Asserting the formatted resource string, rather than a literal, keeps the test correct if the wording changes.